The current version screen can crash when the version-check reply arrives after the user has already left it. At that point the fragment has no activity, but the result still has to be stored in preferences. The check should finish and save the upgrade info even if the user has navigated away.

onEventProcessor starts a background Thread that fetches the upgrade info and parses a JSON array. For each matching entry it calls PreferenceUtil.putString with getActivity(), once to store the raw json under the version key and once to store "version_update". Because the thread outlives the fragment, getActivity() can return null by the time the reply comes back. That null then goes into PreferenceUtil, which probably leads to a NullPointerException on the worker thread.

My plan is to take the application context once, on the calling thread, before the thread starts. I keep it in a final local so the Runnable can capture it, and use it for both writes. The application context lives as long as the process and keeps no reference to the activity, so the writes still work after detach. Re-checking getActivity() inside the loop would drop the save, and the preference values are still worth keeping. This relies on the fragment being attached when onEventProcessor runs, which is probably true. The handler message that follows still needs a look, but I am not changing it. A test should detach the fragment before the reply arrives and then check that both preference keys are written without a crash.